The test server that the app's robolectric tests and the app-start runner talk to only answers the login, user, password check, config and upload calls. Three parts of the app cannot be exercised against it: the Seagull translation service (word increments and CMS content), the H5 offline package service (app list, update info, package and delta downloads), and checking which language header each network engine sends. The server needs to answer all of these with realistic data from test resources, including a corrupted download, and a way to publish a newer H5 version during a run.

Right now the dispatcher handles the upload path, then reads the body as JSON and picks a reply by `request.path` from a fixed set of user and config endpoints; everything else gets the E404 "no such api" reply. Start-up points the `bloom.url.*` properties at the mock server but leaves the H5 base URL and the Seagull client on their defaults, so those clients never reach it. Matching on `request.path` also includes the query string, which breaks as soon as an endpoint such as the Seagull increment carries its parameters in the URL.

So I switch the `when` to `request.requestUrl?.encodedPath` and, at start, set `bloom.h5.baseUrl` to the server URL with a trailing slash and `SeagullManager.serverUrl` to the server URL. Ahead of the JSON `when` I add two routes that don't return JSON: anything under `/h5/` serves package files, and `/seagull/cms/content` echoes `cmsUniqueStr` and `lang` inside a `<p>`. That lets a test see exactly which content key and language were asked for.

Data should come from files, not be hard-coded, so I read it from `src/test/resources/server`. The Seagull increment loads `seagull/<languageType>.json` and clears `contentMap` when the client's `version` is already at or above the file's version, matching a server that sends only newer words. For H5, each app's versions are folders under `h5/<app>/<version>/`, and the folder besides `package.json` is named for the host the pages live on. I prefer that to a separate config file. The app list builds the rules from it: a base64 regexp `/<app>/.*` on that host, start page `<app>/index.html`, and one blacklisted `blocked.html`. The published versions sit in a mutable `h5Published` map, starting at demo and torn on 1.0.0, so the runner can publish a new one mid-run.

Update info has to mirror what the device reports in `appH5UpdateInfo`. If the device lacks an app, it gets the full package (type 01, `updateAllUrl`). If it has one, it gets an incremental update (type 02, `updateAddUrl`) from its version to the published one, with `needUpdate` "N" only when they match. The NewInfo variant is limited to apps the device already has. Each entry carries an md5 of the full bytes that the download URL should serve. That needs deterministic zips: I build them in memory from the version folder with entries sorted by path and every time set to 0, so repeated calls hash the same. The delta is computed between two such zips with a binary delta library, which has to match the format the client's updater applies. The test dependency for it still needs a look. Building zips on demand avoids checking binary archives into resources.

The edge case I want covered is a broken download. App "torn" is served at half its length, while its md5 is computed over the full bytes, so the client's checksum check must reject it and keep the previous state. A `/test/language` endpoint returns the `language` header so a test can pin down the per-engine language format after a switch.

Elsewhere, the runner needs a `publish` event that writes into `h5Published`, and the WebView shadow has to drive `shouldInterceptRequest` so page loads show whether they came from the app or the network. Tests should check that IV requests send "CN_zh" and the ZA and Bloom engines send "zh_CN", that offline responses carry the right MIME type, and that torn never installs.